The settings tests for the account tab cover only changing the password. Nothing checks that the settings screen itself works. Nobody confirms that it lists its rows: Language, Change password, Version with this build's number, Clear cache, About us and Log out. Nobody confirms that tapping the version row asks the server for a newer release and tells the user when they are already up to date. A broken settings screen or a silent version check could ship unnoticed. Coverage is wanted for both, and it should reach settings the way real links do.

At present SettingsTest signs in through HomeActivity and drives ChangePasswordActivity. It checks that the server holds the new password, or that a wrong old password gives the "The old password is wrong" toast and leaves the screen open. SettingActivity is never opened, so its rows and the version check have no coverage. I want a test, settingsRowsAndVersionCheck, that opens settings the way a notification or web page would. That means handing Home a new intent carrying the "toHomeItem" extra set to 9, which I take to name the settings item. Then I build SettingActivity from whatever activity Home starts, using ShopTestSupport.started. Reaching it through Home's routing tests that hand-off too, which building SettingActivity directly would not.

On the screen I check by visible text, with ShopTestSupport.onScreen on the decor view. I check for each of Language, Change password, Version, 1.0.0, Clear cache, About us and Log out. Visible text is what the user reads, and I would rather assert that than view ids. I use 1.0.0 as this build's version name; I should confirm that in the build config. Then I click rl_setting_version and wait for the "You are using the latest version" toast. The test server probably offers no newer release unless a test adds one, so the latest-version path is the natural default here.

The opposite case belongs with the update dialog in SystemNoticeTest. There the server releases a newer version, the account tab's rl_version row is clicked, and UpdateDialogActivity shows the version, notes and "Update now". That test reaches the account tab through SettingsTest.accountTab, so that helper has to be reachable from the companion object. I need to confirm SettingActivity and Intent are imported.